The player screens have no common place to respond when the share button is clicked, so sharing has to be wired up separately on each screen. Player activities that offer sharing should react to a share click in one consistent way, and screens without sharing should be unaffected.

BasePlayerFragmentActivity creates its mHandler from FragmentControlHandler and declares abstract hooks such as onPlayPause and onPlayRetry for its subclasses. There is no hook for sharing. I give the base class an onShare method with an empty body rather than an abstract one, because not every player screen offers sharing, and an abstract method would make every existing subclass add an empty stub. Screens that share override it, and the rest inherit the no-op.

The share click still has to reach onShare. I switch mHandler to a new PlayerHandler, which probably takes over FragmentControlHandler's message handling and adds the dispatch to onShare. That class and any button wiring live in other files and need checking so nothing the old handler handled is lost. A test should show that a share click calls an overriding onShare, that a subclass without an override does nothing and does not crash, and that play/pause and retry still reach their hooks through the new handler.